Commands sent to the chair are written as bare numbers across the activities: 7 and 1 for power, 20880 and 20881 for the voice choice, 20500 and up for adjustments. No one can tell what a call does without checking the protocol table, and a wrong number is easy to miss in review. Each call site should say which chair key it sends. The codes on the wire must not change.

Today the gender screen's setup sends 7 and then 1 after a 2000 ms delay when the chair is powered and running. If the power state is 0 it sends 1 right away. Tapping male sends 20880 and tapping female sends 20881, and each tap then finishes and starts RTMainActivity. The behaviour is fine. The literals are the only problem. I'll replace them with named ChairManager constants: KEY_POWER_OFF, KEY_POWER_ON, KEY_SETTING_SPEAKER_MALE and KEY_SETTING_SPEAKER_FEMALE. That puts every code in one place, next to send(). A local enum or per-activity constants would spread the table out again.

The same conversion belongs in MassageDetectionActivity, AdjustActivity and RunActivity so the codebase stays consistent. The value behind each constant still needs a check against the literal it replaces, because a single mismatch would quietly send the wrong command. The branch conditions, the delay, and the finish-then-start order all stay as they are. A test should assert that the sequence sent in each power state, and the codes for each gender tap, still equal 7, 1, 20880 and 20881.